The item block that reacts when the player hits it from below is out of step with the rest of the level code. It still relies on the old sprite base class, the old player fields for power level and death, old HUD counter and callback names, and the old scripted trigger classes. Those names have been reorganised elsewhere, so the block no longer fits the player, HUD and pickup code around it. Bring it in line, so that every block outcome (coin, star, diamond, mushroom, balloon, plain break) keeps working. The hit guard should also follow the player's invulnerability, as the pickup zones already do.

ItemBlockHit fires when a set of conditions all hold. The shared blockActive flag on gameHud must be set, and the block must not be collected and must still sit at startY. The player must overlap it and be moving with a non-negative vertical velocity. The player's A() must be below the block's, and the horizontal offset must be under half of B(). The last condition is a player-state check, which today reads player.dead. Once the hit is accepted, the block clears blockActive and looks at itemData.e. With one part it is a plain block. With two or more parts, part 1's name picks coin, star, diamond, mush or baloon. Each branch builds a helper object, a delayed callback or a pickup sprite, and updates score, coins or counters on gameHud.

The problem is that the block still speaks the old vocabulary. It extends BlockSprite, reads player.powerLevel, bumps gameHud.hitCount and calls gameHud.onBlockHit. It also builds its helpers through ScriptedTriggerCallbackOne through Eight. Elsewhere those roles now have descriptive homes. The GameHud scene keeps blockGrid as SpriteBase[][] and counts destroyedBlocks. The pickup classes the block spawns now extend the pickup sprites. TimedTriggerZone extends StarSprite, CheckpointTriggerZone extends DiamondSprite and PickupZone extends MushroomSprite, and each overrides updateCollision and reaches the HUD through block.gameHud. The player's state is described by form and invulnerable. The sibling ItemBlockHitAlt already extends SpriteBase and uses the same form and invulnerable checks.

My plan is to rename in place rather than restructure. The base class becomes SpriteBase. Every powerLevel test becomes the matching form test with the same comparison, so > 0 stays > 0 and == 0 stays == 0. hitCount++ becomes destroyedBlocks++, and onBlockHit(this, false) becomes setSpriteState(this, false). The numbered callbacks map by role. The two coin sound delays become ItemBlockSoundCallback and ItemBlockSecondSoundCallback. Star, diamond, mushroom and leaf become TimedTriggerZone, CheckpointTriggerZone, PickupZone and ExitTriggerZone. The balloon listener becomes SpawnTriggerCallback, and the 3-second coin reverse becomes ResetTriggerCallback. I could fold ItemBlockHit and ItemBlockHitAlt into one class, since they share most of the guard. But their dispatch differs; for example, the Alt mushroom goes straight into gameHud instead of into pickups. Merging them would change behaviour, not just names.

The one change that is more than a rename is the player-state guard, which moves from !dead to !invulnerable. The pickup zones this block spawns already refuse an invulnerable player, and ItemBlockHitAlt makes the same switch. So after this, an invulnerable player cannot spend a block. The constructor arguments, the delays (0.1f and 3f) and the spawn offsets all stay as they are. That includes the coin at A() + D()/2 + 20 plus half the coin texture height, and the balloon target at A() + 160.

Other files need to line up as well. The helper classes must take an ItemBlockHit and expose the fields they read through block.gameHud. The zone classes do this, but I still need to check the callback classes. GameHud must provide destroyedBlocks, setSpriteState, spawnReward and blockGrid typed as SpriteBase. The new scene does declare the first and last of these, though I still need to confirm the other two. The Player class must expose form and invulnerable. A leftover reference to hitCount, onBlockHit or the numbered callbacks anywhere else would break the build.

Tests should pin down the following. A hit is ignored while the player is invulnerable and accepted otherwise. A plain block hit at form > 0 marks the block collected, adds 10 and increments destroyedBlocks. At form 0, the block plays its sound path and stops blocking. A mush block spawns PickupZone at form 0 and ExitTriggerZone at higher forms. A coin block adds to coins and schedules the 0.1f sound callback. A two-part coin block schedules the 3f reset. Every accepted hit clears blockActive.